Screens such as the contact chat activity look up layouts, view IDs, strings and menus through separate constant holder classes (IdRes, LayoutIds, StringRes, MenuRes) instead of the resource class the Android build generates. Nothing keeps these hand-kept constants in step with the real resources, so a new or renamed resource can leave a screen pointing at the wrong or a missing value, and standard tooling works less well with them. Every affected screen should refer to its resources through the app's generated R class, with no change in what the user sees or can do.

Right now this chat activity imports com.valmerix.IdRes, LayoutIds, MenuRes and StringRes and uses them everywhere. setContentView takes LayoutIds.activity_contact_chat. Every findViewById takes an IdRes constant. The demo bottom sheet and the phone verification dialog inflate LayoutIds layouts. Dialog titles and button labels come from getString(StringRes...). The overflow popup inflates MenuRes.menu_contact_chat. The onClick method is a chain of if statements that compare v.getId() or item.getItemId() against IdRes values. None of this is wrong while the constants match the generated resources, but they are a second source of truth. Each resource that is added or renamed has to be mirrored by hand, and a mismatch would fail silently at runtime, as a null view or the wrong string.

The fix is to make R the only path. Each IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, and MenuRes.x becomes R.menu.x. The names stay the same, so each reference keeps pointing at the resource of the same name. I could instead regenerate or audit the holder classes, but that keeps two parallel sets of constants and fixes nothing about why they drift. R is produced by the build from the resources themselves, and lint and the IDE understand it. The import block shrinks to a single com.valmerix.R import.

Edge cases. The onClick dispatch uses if chains, not a switch, so the resource IDs do not need to be compile-time constants there, and the if form stays as it is. The intro strings are kept as int resource IDs (chatTitle, demoChatMessage) and passed to setText(int). R.string values are ints, so that overload still applies. The same is true for placeholderText.setText(R.string.send_chat_request_message) and messageText.setText(R.string.phone_number_verification). The popup code touches members named e, a() and b, and what they are is unclear to me. I leave them alone and only change the menu resource and item IDs passed to them. DrawableRes2 is still imported and I am not changing it in this pass, so its own holder needs a separate look.

The swap is strictly one for one. I keep every branch, condition and string literal as it is, including the daily-limit dialogs and the block and unblock visibility logic driven by chatBlockSetting. This is only about where resource IDs come from. Any behaviour question belongs in its own change.

The same replacement is needed across the project: UnAttemptedTestActivity, CategoryCourseActivity (which also uses ColorRes and DrawableRes), LeaveCourseActivity, and probably more. When no references remain, the holder classes could probably be deleted. Whether anything else, such as adapters or Kotlin files, still imports them needs a project-wide search before I remove them.

For testing, a clean build is the first check, since a name with no matching resource will fail to compile under R. Then I check behaviour on the chat screen. The layout inflates. The back button, send request, accept request, send message and more buttons all route through onClick correctly. The popup shows block or unblock according to chatBlockSetting. The intro sheet and the phone verification dialog show the expected text. The 406 warning dialog uses the right warning and okay strings. A UI test that taps each clickable view and checks the resulting action would lock in the mapping.